When the device rejects the recorder settings, for example a buffer size below the minimum, recording silently stops. The user sees nothing, and the Start/Stop buttons stay in the recording state. The failure should be reported on screen, and the UI should return to a state where Start can be pressed again.

In the background task, building the AudioRecord and calling startRecording() sits in a try block. Any exception lands in a catch that only prints the stack trace, and then the method returns "Executed". As the existing comment notes, a buffer below the format's minimum makes startRecording() throw. The task then just ends: no decoding happens, no message appears, and the buttons still say we are recording. I will make the exception final so a Runnable can use it. Through runOnUiThread I will call onClickStop(null), which probably resets the buttons and enables Start again, then show a long Toast with "Error Initializing AudioRecord" plus the exception message.

The catch also receives the exception raised when Start, Stop or onDestroy cancel the task and interrupt its pause. That case is not an error, so I guard with isCancelled(). Otherwise pressing Stop would toast and re-enter onClickStop. I need to check that onClickStop tolerates a null View and a recorder that never started. A test should confirm that an undersized buffer shows the toast and re-enables Start, and that a normal Stop shows nothing.